The generated query classes check whether a variable holds its default value, but they call the shared checks by inconsistent names. Some classes use short letter names that say nothing. Others use names like checkDefault or checkIntDefault that split the same check by argument type. A reader cannot tell from a call site what is being tested, or that two spellings mean the same thing. I want every query class to use one descriptive, consistent vocabulary for "has the default value" and "has the alternate default value". Every position must keep exactly the same result as today.

In the torso query string class, the position-to-default switch calls four differently named helpers on DefaultParametersChecks. checkDefault takes the value alone. checkAlternateDefault also takes the value alone. checkIntDefault compares against a constant such as 1, 3, 4, 50, 90, 100 or 120. checkStringDefault compares against "FUSE_BIG", "mobile", "BEST_GUESS_V2" or "SAVED_STORY". Any position not listed, including those past 109, falls to the default branch and returns false. The head query class uses the same four names. FetchInterstitials and DownloadImageFragment call the same helpers as bare a and b.

So the problem is naming, not behaviour. The same question is asked under two vocabularies, and in the letter-named classes the name gives no hint of meaning. The head and torso classes also split one question three ways by argument type: checkDefault, checkIntDefault and checkStringDefault all ask whether the value is the default. Only the alternate check is a different question.

I'll collapse this into two names. hasDefaultValue is overloaded for a bare value, a value plus an int, and a value plus a String. hasAlternateDefaultValue covers the other check. I could make the letter-named classes match the existing check-prefixed names instead. That would keep the type-specific split, though, and the type is already visible from the argument. A "has" prefix also reads as a boolean question, which is what the switch returns.

Overloading is the part that needs care. Calls like hasDefaultValue(obj, 1) and hasDefaultValue(obj, "FUSE_BIG") must resolve to the int and String versions. They must not fall into a general Object overload, if one exists or is added later. I need to check how DefaultParametersChecks declares them, so that an int literal picks the int overload and a string literal picks the String overload. Beyond that, nothing in the switch should move. Every case label and every constant stays where it is. The existing comments about position 6, position 56, and the pairs 70/105 and 97/98 being offset by 2 from the head query still hold, because positions and values do not change. The default branch keeps returning false.

The rename has to reach every caller at once, or the build breaks. That means this class, the head query class, FetchInterstitials, DownloadImageFragment, and probably other generated query classes that use the old names. The old names on DefaultParametersChecks must go or be renamed in the same step. Leaving them would let the two vocabularies creep back. Any generator that emits these calls probably needs the new names too, so that regenerated classes don't reintroduce the old ones.

A test should fix the behaviour per position rather than the names. In this class, position 6 is true only for the integer 1 and false for other numbers. Position 56 is true only for the exact string "FUSE_BIG". Position 58 matches 4, position 60 matches 100, and positions 97 and 98 match 120 and 90. A checkAlternateDefault position such as 17 gives the same result as before. An unlisted position such as 7, and one past 109, both return false. The same kind of check on the head query at its shifted positions, and on DownloadImageFragment's "image/gif" slot, confirms the overloads resolve as intended.